Building VbnAnswerSender in the service factory fails now that the vbn answer path works against VbnClient, the concrete https client to the PC's vbn service. The factory still casts its injected client to an API type. The answer sender should be wired with the real client so sending answers works in the app.

In the service factory, case 12 builds a VbnAnswerSender by casting appComponent.clientWrapper.get() to VbnApi and passing it in, along with the FlowRepository taken from appComponent.store. The answer sender is now constructed from a VbnClient. The new tests build it the same way, with VbnClient(OkHttpClient()) and a FlowRepository. The old cast no longer matches the constructor. So I change the cast to VbnClient and drop the unused VbnApi import. VbnClient is already imported here.

I keep the concrete type rather than casting to the new NeedsSource interface, because the constructor is what decides. I still need to check that clientWrapper really provides a VbnClient at runtime; otherwise the cast throws when case 12 is first resolved. Any other users of VbnApi probably need the same look. The tests should pin down that an answer to a vbn question is recorded and its reply shown, through a sender built as the factory builds it.